The save handler in the server settings dialog still imports hashing and encoding helpers from the old com.android.common package. Related classes have already moved to com.android.util, so this file needs to follow for the build to stay consistent. The stored password format for FTP and non-FTP servers must not change.

Right now SaveClickListener checks the password field. If it is non-empty, it runs the bytes through HashUtils.hash when serverType is FTP and through FileServer.encode for every other type. If it is empty, passwordText stays "". Other classes that used HashUtils now import it from com.android.util, so this file should too. For the non-FTP branch I'll call Base64Utils.encode from the same package instead of going through FileServer. The comment says the non-FTP password is encoded, and I'm assuming that encoding is Base64. I still need to check that Base64Utils produces the same output as FileServer.encode, including flags such as line wrapping, because existing saved passwords have to keep reading back the same way.

The logic around the call stays as it is: the empty check, the FTP branch and the plain getBytes() call. I'll rewrite the comment to say "Base64-encoded". A test should save one FTP server and one non-FTP server with a password, and one with an empty password. It should check the FTP value against the hash, the non-FTP value against the Base64 of the raw bytes, and the empty case against "".